Several camera-adjust panels call AwtX.gridBagAdd with bare integers: a literal 2 where a fill value is meant, and 13 for the anchor in some panels. Replace these with the named GridBagConstraints values, with no change in layout, so readers can tell what each argument means.

In PIXCIDXXBaslerA504kAdjust2, resolutionpanel adds btn_aoiall and btn_aoisub through the gridBagAdd overload that takes an anchor and then a fill. The anchor is already GridBagConstraints.EAST, but the fill is the literal 2. In java.awt.GridBagConstraints, HORIZONTAL is 2 and EAST is 13. So writing GridBagConstraints.HORIZONTAL compiles to the same constant, and the buttons still stretch across the column. This file already refers to GridBagConstraints, so it probably imports it and needs no new import.

The same pattern shows up in the other adjust panels. Some also pass 13 where EAST is meant. A couple of them have no GridBagConstraints import yet, so they need one added. I'm only replacing the literals with constants, not adding a wrapper helper or changing the gridBagAdd signature, because either of those would touch far more code for no gain in behavior. There is nothing to test at runtime beyond checking that the code compiles and the resolution panels look the same as before.